Saving an edited bookmark stores the wrong data. The update binding for `PageEntity` still writes the old page-style fields (title, summary, sort order, kind, flags, path, note), but the entity now describes a verse favorite: book, book code, chapter, start and end verse, date and text. Updates need to persist these fields so an edited favorite keeps its range, date and text.

Today `bind` in the update adapter puts `id` in slot 1, nullable strings `title` and `summary` in 2 and 3, the ints `sortOrder`, `kind` and `flags` in 4 to 6, nullable `path` in 7 and nullable `note` in 8, and then `id` again in 9 as the WHERE key. The entity has moved to a verse-favorite shape, and the insert adapter and the DAO's cursor mapping are being moved the same way. The update path is the one most likely to be missed, because the reader screen changes `endVerse`, `date` and `text` on a found mark and then saves it. So this binding has to match, or updates write stale or wrong values.

I keep the slot order and statement shape unchanged. `book` and `bookCode` stay nullable strings in 2 and 3. `chapter`, `startVerse` and `endVerse` go to `bindLong` in 4 to 6. `date` becomes a plain `bindLong` in 7 with no null branch, since the cursor now reads it as a long. `text` stays nullable in 8, and slot 9 stays `id`.

This only works if the UPDATE SQL's column order is 1 to 8 matching this mapping, which I still need to check. A test should update a favorite with a null `text` and a changed `endVerse` and `date`, read it back, and confirm the row matches.